The favourite-road list items are hard to read and hard to call into. The add-favourites callback and the argument checks use unclear names (`a_2`, `j_2`, `zc.j_2.h`, `f_2`), so nobody can tell at a glance that the callback is a plain no-argument action or what the checks do. Both `mc.j_2` and `zc.j_2` exist under the same short name, which forces fully qualified calls.

I want these items to use the standard Kotlin runtime types and null-check helpers, with the same behaviour. That way callers can pass ordinary lambdas and future readers understand the code.

Right now `FavoriteRoadDisplayListItem` stores its callback as `a_2<j_2>` and returns it that way from `getOnAddFavoriteRoadsCallback`. The main constructor calls `zc.j_2.h` on `favoriteRoadNL`, `favoriteRoadBE` and the callback before any field is assigned. The default-arguments constructor takes an `f_2` marker and, when bit 2 of `defaultsMask` is set, swaps in a new empty `RoadList` for the BE list. From how they are used, `a_2<j_2>` is probably a zero-argument function returning unit, `zc.j_2.h` a non-null parameter check, and `f_2` the default-constructor marker. The code works; the trouble is that none of this is readable. There are also two `j_2` types, so the check has to be written as `zc.j_2.h` because `mc.j_2` is already imported.

I'll switch to `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. This keeps the exact shape of the API, so the Kotlin side can keep passing lambdas unchanged.

The code itself suggests another route: `RecentListHeader` already takes a `Runnable`. But converting these callbacks to `Runnable` would change the contract for every caller and every lambda that now returns a unit value. That is a behavioural refactor, not a clarity fix, so I won't do it here.

The check messages must stay identical: "favoriteRoadNL", "favoriteRoadBE", "onAddFavoriteRoadsCallback". All three checks must still run before any assignment. The mask logic and the empty-`RoadList` default stay as they are.

This can't be done in one file alone. `FavoriteRoadEmptyListItem` (constructor, getter, and the setter whose check uses "<set-?>"), `ButtonListItem`, `RecentListHeader` and `PrivacyDetailsFragment` share the same aliases. Any lambda that returns `mc.j_2.a` has to return `Unit.INSTANCE` instead, and `j_2.g` expression checks become `checkNotNullExpressionValue`. Other callers that build these items or invoke the callbacks probably need the same treatment. I still need to search the project for remaining uses of `a_2`, `j_2` and `f_2` so nothing ends up mixing the two type sets.

A test should cover four things:
- Passing null for each constructor argument fails, and the failure names that parameter.
- With bit 2 of the mask set, the BE list comes back empty even if a list was passed in.
- With bit 2 clear, the passed BE list is kept.
- The getter returns the same callback instance, and invoking it runs the supplied lambda exactly once.

For the empty item, a similar check should confirm that the setter rejects null.